The export-fee lookup is tied to an intermediate holder. ExportFeeSubscriber reaches through it for the emitter and the target NFT, and ExportDetailSource has to pass its inner subscriber in. That coupling is fragile and hard to follow. The fee flow should take exactly what it needs: the stream to emit into and the NFT being exported. It should still emit one ExportInfo and then complete.

Right now ExportFeeSubscriber keeps an ExportFeeHolder. In onSuccess it reads holder.emitter and holder.target to build ExportInfo.create(target, fee), then calls onNext and onComplete on that emitter. In ExportDetailSource, the inner deposit-address subscriber passes itself (`this`) as the holder. So the fee subscriber depends on whatever object happens to expose those two fields. The cleanest fix is to have the subscriber hold a FlowableEmitter<ExportInfo> and an NFT directly, taking them through its constructor. The call site in ExportDetailSource then becomes new ExportFeeSubscriber(emitter, nft). I'll also update its comment so it says the subscriber gets the source's emitter and NFT, not the presenter.

The behaviour must stay the same: one onNext with an ExportInfo built from the same NFT and the ChainDepositInfo, followed by onComplete. The "getExportFee" tag passed to super is unchanged. Any other place that builds ExportFeeSubscriber from a holder probably needs the same update, so I'll search for other constructor uses. A test should check that a successful fee emits exactly one ExportInfo for the given NFT and then completes.